Saving workspace settings to a file that cannot be written still makes that file the current workspace and stores it as the last-used path. After a failed save, the app points at a file that was never written. A failed save should leave both unchanged.

Today Utils.writeFile catches its own IOException and only logs it. The save method therefore never sees a failure, and its own catch around the call is effectively dead for write errors. After the try block it sets this.workspaceFile and calls AppSettings.setGeneral with BuildInfo.installDir + "_workspace_file" no matter what happened. So on the next start the workspace is probably loaded from a file that does not exist or holds stale content.

I am letting writeFile throw IOException to its callers. In the save method, I move the two state updates into the try block after the write, so they only happen once the write succeeds. The existing warn in the catch then really reports the failure. Because writeFile's signature changes, every caller has to handle the exception. BytesSender now catches it and logs the same error text, and any other callers still need a look. A test should make the target unwritable and check that workspaceFile and the stored path keep their old values. It should also check that a successful save updates both.